The screen dispatcher sends each navigation kind to a composable named only by its position: firstScreen, secondScreen, up to twelfthScreen. The names say nothing about what each screen shows, so it is hard to tell which route opens the about page, the cloud login or the search view. Routing bugs are easy to miss in review. The screen functions are being given descriptive names. Each case in the dispatcher should call its screen by that new name, with the same routing as today: the same kinds reach the same screens.

The dispatcher switches on a kind. Every case computes the same value with R.b_2.A(1), passes the stored navController and the composer to one AppScreensKt function, and returns q2.n_2.a. Kinds 0 to 11 each have their own case. Cases 10 and 11 both call eleventhScreen. The default branch covers kinds 12 and above and negative kinds, and it calls twelfthScreen. The ordinal names come from nowhere meaningful. The screens they point to are being renamed to describe their content, so the dispatcher has to follow those names or it will stop compiling.

I want to change only the call targets and keep the switch exactly as it is. It is tempting to tidy the structure while I am here: merge cases 10 and 11, or replace the switch with a table keyed by kind. I won't. This is a naming change, and mixing in control-flow changes would make it hard to confirm that routing is untouched. The duplicated case stays, and both branches now call UserInfoScreen.

The ordinal order does not follow any obvious grouping. Kind 1 becomes CloudAccountScreen and kind 2 becomes AppearanceSettingsScreen. So I cannot map names by pattern. I have to check each old function's body against its new name: AboutScreen, CloudLoginScreen, CloudStatusScreen, FeedbackScreen, CloudUserScreen, GeneralSettingsScreen, LiveReminderSettingsScreen, SettingsMenuScreen, and SearchScreen for the default. The default is the edge case that matters most, because SearchScreen also catches negative and out-of-range kinds.

The same renaming runs through the sibling dispatchers. ToolbarLambda now calls TodoScreen.showTodoScreen, AppScreensKt.HomeScreen and TodoScreens2.userProfileScreen. ActionRowLambda now calls NoteEditScreen, NoteExportScreen and TodoEditScreen. Restart scopes that used to build ScreenRestartAction, TodoEditAction or HomeScreenDispatcher now build ToolbarLambda or ActionRowLambda with the same arguments and case index. Any other caller of the old screen names still needs a look.

A test should drive the dispatcher with every kind from 0 to 11, plus 12 and a negative value. It should check which screen is composed for each. Kinds 10 and 11 must land on the same user info screen, and both 12 and a negative kind must reach the search screen. The navController passed in must be the stored one in every case.